The request bean used to query a stock by code (function 146/19) is called `OrderBean2`. The name says nothing about what it does and suggests it places orders. Callers such as the subject screen's query and `TradeClient.sendOrder` are hard to read. It should carry a name that describes what it is.

`sendQueryRequest(zqdm, sz)` in `SubjectFragment` builds an `OrderBean2` and fills it with the fund account, the password, the code and, probably, the market. Its own doc comment says it is the request for a stock query by code, with tags 1 fund account, 2 password, 7 market and 8 code. The name `OrderBean2` hides this. It also reads like a sibling of `OrderRequest`, which sits right next to it in the imports. I could add a comment at each use site, but that only covers up the bad name. A plain rename to `StockCodeQueryRequest` makes the purpose obvious wherever the bean appears.

The fields stay as they are, so the wire tags in `TradeClient.sendOrder` are untouched. That method's signature and import follow the rename, and so does the import here. Any other users of the old name still need a search across the project. For a test, the project compiling plus an existing check that `sendOrder` writes tags 1, 2, 7 and 8 should be enough.